Presenters identify their API requests and responses with bare numeric action ids such as 12040112, 200105 and 200106. These ids must match between the request and the response check, and they are hard to read or keep in sync. I want each id referred to by a meaningful shared name, so a typo or mismatch is less likely.

In this search presenter, onSuccessCallBack checks isTagMatch(tag, 12040112) before casting the response to a BaseResponseV5 of SearchRecordBean list. The request that sends this id lives elsewhere, and the only link between the two is the literal number, so nothing ties them together. The same literal pattern appears across other presenters: 200105 for unread messages, 200106 for mark-read, 12010102 for password update, 12040101 for the customer list. The existing comments even warn that the request id must equal the checked tag.

I will refer to each id by a named entry in a shared Action constants holder, here Action.GET_CUSTOMER_SEARCH_RECORD. That is better than private per-class constants, because ids like 200105 are used in several presenters. The values must stay numerically identical, or tag matching silently breaks. The place that builds the search-record request also needs to use the same constant, and that still needs a look. A test should pin down that each constant equals its former literal.